In the composable content code, the local that holds the composition's current local map is declared with the opaque type u2.h_2. Its value comes from composerImpl.l() in each Box layout block. The type name says nothing about what the value is. Anyone reading or maintaining the layout blocks has to trace the type to learn it is the CompositionLocalMap. The wanted outcome is that these locals carry the real Compose runtime type, so their purpose is obvious at a glance. The same clarity should apply across the related UI files that use the same pattern.

Each Box block in WorkspaceItemContent follows the same shape. It builds a measure policy with l1.q_2.d, takes a composite hash from composerImpl.T, reads the local map via composerImpl.l(), and materializes the modifier with a3.a_2.c. Like the other locals, the local map variable uses a type name, u2.h_2, that hides its meaning. There are four such locals: localMap through localMap4. Each one is used only as the result of composerImpl.l(). So I can change the declared type to androidx.compose.runtime.CompositionLocalMap without touching how the value is produced or used.

I'm using the fully qualified name, not an import, because the file already leans on qualified references. Adding an import would also mean checking for clashes with the short names used throughout. I'm also not renaming the locals or restructuring the blocks. The aim is readability of the type alone, and keeping the edit to the type keeps the behavior clearly unchanged.

The main thing to confirm is that composerImpl.l() actually returns a type assignable to CompositionLocalMap. If u2.h_2 is not the same type, or not a subtype of it, the build fails. I'll probably check the declaration of l() on the composer class.

The same pattern shows up in ChatScreenContent3, ChatErrorBanner and ShareCardKt, and they change alongside this file. In those files, m2.x2_2 also becomes State<Object>. Where a cast to m2.a1_2 is assigned to a State<Object>, I need to make sure that assignment still type-checks. That part is outside this file, though.

No runtime test can tell the difference, since nothing at runtime changes. Compiling the module is the real check. An existing UI or screenshot test of the workspace item content should render exactly as before.